Call sites report API failures in inconsistent ways. Result types are imported from several packages (app.core.net, app.net, app.network, app.network.result), and the error helpers carry different names (handleError, showApiError, reportError). Every caller should use one Result type and one error-display helper, so failure handling is uniform and easier to maintain.

In MoneyExchangeCoroutine, the Result.Failure branch dismisses the analytics navigator for the page. It then calls result.error.handleError(), and Result comes from app.core.net. Sibling files do the same thing with other names. DiamondExchangeCoroutine and WithdrawLoadCoroutine also use handleError. The feed and bill view models use showApiError with Result from app.net, app.network or app.network.result. Some Java callers use reportError with extra default-argument flags. The cause is that Result and the error helper have drifted into several copies, not that this file behaves wrongly.

I am converging on app.result.Result and a single showError extension in app.util. This file only needs its imports changed and handleError renamed to showError. The Analytics.dismiss call before it stays the same. I am not adding a compatibility alias. A clean rename makes the compiler flag every caller I miss. Java callers will need getValue()/getError() and the one-argument showError, and I should check that. A test should confirm that a failed exchange still dismisses the page and still shows the error.